Flag-provider classes read their values through holder classes whose names, such as n_2, p_2, t_2 and h0_2, say nothing about what they hold. That makes the provider code hard to read and maintain. The holders should carry descriptive names so each call site shows plainly which flag set it reads.

Right now PlaylistUtils.provide() reads Configs.CACHE into a local FlagCache, then returns Integer.valueOf((int) n_2.w.zza().I()). The holder n_2 and its field w give a reader no clue what they are. Several other providers reach into the same n_2.w object: ArrayUtils uses h(), ViewUtils uses k(), ProtoUtils uses G(), and q0_2 uses o(). So the name I pick has to reflect a shared flag set. I'll rename the holder to SharedFlags and the field to FLAGS. Adding a wrapper class would keep the unclear name alive underneath, so a plain rename everywhere is the better fit.

The rename has to land in every place at the same time, or the build breaks. That means the import here and in the other Java and Kotlin callers, plus fully qualified references like the one in q0_2. The same pattern applies to p_2, t_2 and h0_2, and I should check that no caller is missed. Behaviour must stay identical, including the int cast of I(). A test should assert that provide() still returns the same boxed integer as before.